The account menu mapping no longer lines up with the core user and config APIs. Login state and the live dealer flag are read as properties now, not methods. The menu view model's fields have also been renamed. The mapper must be brought back in line so it compiles and shows the same menu content as before.

Right now `createBonusStatus` gates the live dealer bonus on `config.isLiveDealerEnabled()`. `mapAccountMenuData` calls `user.isLoggedIn()` twice and fills `MenuAccountViewModel` using `balanceAndBonuses`, `hasMoneyActions`, `idVerificationHint` and `hasIdVerification`. The core API now exposes these values as Kotlin properties, as the provider extensions show by reading `isLoggedIn`, `userId`, `sessionId` and `username` off `getCountryCoreUserStatic()`. The view model has probably moved to `bonusStatus`, `showBonusItem`, `kycStatus` and `showMyAccountItem`. I'm renaming rather than adding adapter methods because keeping the old call shapes would hide the API change rather than follow it.

The logic stays exactly the same. The KYC hint is still null when `kycChecked` or `kycPending` is set. Both item flags still follow login state. Live dealer bonuses are still added only when the flag is on and the balance is positive. A test should pin down the hint's null cases, both flags for logged-in and logged-out users, and the live dealer bonus being left out when the config disables it. Other callers of these members probably need the same update.